The bean classes are cluttered with redundant casts, such as casting `this` to `Contextual` and the active Singleton context to `Context`. These casts force imports that serve no other purpose and make the code harder to read. I want the casts and imports gone, and the behaviour must stay exactly the same.

In `HistogramMeterFilter_Bean.get`, I build a `CreationalContextImpl` from `(Contextual) this`. I then cast `container.getActiveContext(Singleton.class)` to `Context` and call `get((Contextual) this, impl)` on it. The bean is an `InjectableBean`, which is probably already a `Contextual`, and `getActiveContext` probably already returns a context type that has `get`. That makes both casts no-ops that the compiler would insert anyway. The `Context` and `Contextual` imports exist only for these casts. I still need to confirm that removing the casts doesn't change overload resolution on `CreationalContextImpl`'s constructor.

I'll remove the casts and the two imports, and keep the cast to `HistogramMeterFilter` on the result, because `get` returns a generic instance. The exception-mapper beans have the same pattern, plus `Throwable` casts and `(InjectableBean)` casts in `toString`, so I'll clean those up the same way. A test should check that repeated `get` calls still return the same singleton instance.